The exit screen has no way to be told when its native ad has finished loading. Today the app only tracks one waiting screen, the "A" screen. The exit screen should be able to register and receive its own native ad, independently of the A screen, so that it can show the ad.

BaseApp currently holds a single nullable iNativeAdListener, described as the A screen waiting for a native ad from NativeAdHelper, and addNativeListener simply overwrites it. If the exit screen reused that slot, registering it would replace the A screen's listener, and whichever ad arrived next would probably go to the wrong screen. So I am giving the exit screen its own field, exitNativeAdListener, typed to a separate IExitNativeAdListener interface rather than widening INativeAdListener. That keeps the two flows apart and lets the exit callback have its own shape.

Other parts still need work. The new interface itself has to be created, NativeAdHelper has to deliver the exit ad to this field, and the exit screen has to set the field and clear it when it is destroyed so a dead activity is not kept alive. The helper must also handle the case where the field is null when the ad loads. A test should check that registering the exit listener leaves iNativeAdListener unchanged, and that each listener receives only its own ad.